HeaderOffsetAdapterObserver does not build cleanly. Its constructor calls Intrinsics.f, which the project's Intrinsics class probably does not provide, and the file never imports Intrinsics. The constructor should null-check its observer argument the same way the other classes in the module do, so the file compiles.

Right now the HeaderOffsetAdapterObserver constructor takes a @NotNull RecyclerView.AdapterDataObserver. It calls Intrinsics.f(adapterDataObserver, "adapterDataObserver"), then stores the observer in delegate and sets positionOffset to 1. Two things are wrong. The file has no import for Intrinsics. And the name f is unclear: the neighbouring classes, such as AdapterExtensions, MessageException7 and ClassValueCache, all use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter's name. I want to follow that established pattern rather than create a local helper or drop the check, because dropping it would lose the early failure on a null observer.

So I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter, keeping the "adapterDataObserver" label. The delegate and offset assignments stay the same. A test should check two things. Passing null must throw before delegate is assigned. A valid observer must be stored, with positionOffset set to 1.